Several of the summary list adapters keep their visible search results in a field called contactListFiltered, even though these screens have nothing to do with contacts. The name looks carried over from elsewhere and misleads anyone reading the filtering code. In IndAdapter, updateList also names its parameter contactListFiltered, which hides the field and makes the method hard to follow. I want the filtered list named for what it is, the shown subset of rowItems, and the naming made consistent across all of these adapters. Behaviour must not change.

IndAdapter has two ArrayList fields, rowItems for the full data and contactListFiltered for the rows on screen. The constructor points both at the same list. onBindViewHolder and getItemCount read the filtered one, and publishResults replaces it with the filter output. updateList takes a parameter that is also named contactListFiltered, so inside that method the bare name means the incoming list while this.contactListFiltered means the field. The method copies the incoming list into a new rowItems and points the filtered field at it. The code works, but the shadowing and the contact-flavoured name make it look as though the filtered list is being assigned to itself.

I am renaming the field to filteredRowItems, which ties it to rowItems and says what it holds. I am renaming updateList's parameter to rowItems, which matches CaseFiledIndAdapter and CaseFiledGroupAdapter and makes the method read as "take new rows, copy them, show them all." The new parameter still shadows the rowItems field. That is fine because every write already goes through this.rowItems, so I have to keep those this. qualifiers exactly as they are. I considered renaming only the field and keeping a separate parameter name, but matching the existing convention in the other adapters is better than inventing a third style. The class comment and the comment in the null branch also mention the old name, so I am updating them too.

The same field rename has to happen in GroupSummeryAdapter, whose updateList parameter shadows the field in the same way. CaseFiledIndAdapter and CaseFiledGroupAdapter need only the field rename and their references to it. Other adapters probably use the same pattern and need a look as well. The field is package-private, so I need to search the package for outside references to contactListFiltered before I finish. Log strings, the ArrayList casts, and the null branch that clears this.rowItems all stay the same. That branch empties the shown list only while both fields still point at the same list, and this rename does not change that.

This is a pure rename, so the main check is that everything compiles and that updateList does not accidentally assign the field to itself. A test should confirm three things: after updateList with a non-null list, getItemCount equals that list's size; after filtering, getItemCount reflects the filter result; and calling updateList again resets the rows to the full new list.